Importing items during sync does not reliably resolve each item's category, currency and tags to the records already on the device. Incoming items should map to existing categories, currencies and tags by name, so imports land under the right records instead of failing or creating mismatches.

Inside its import try block, SyncTask loads three lookups before walking syncItemList: categories from CategoryDao.loadCategories(), currencies from CurrencyDao.loadCurrencies() and tags from TagDao.loadTags(). The currency and tag loaders are being written in their DAOs to return a HashMap from name to ID, filled from rows queried in _id order. The category lookup has to follow the same name-to-ID contract. The current CategoryDao call probably does not do that, either because it is missing or because it returns some other shape.

Rather than add a third near-identical method to CategoryDao, I plan to call WidgetViewUtils.loadCategories(), which probably already yields the lookup the loop expects. I still need to check that its return type matches how `categories` is read later in the loop. This also needs the WidgetViewUtils import in this file. If two records share a name, the later _id wins in these maps, so lookups of a duplicated name resolve to one record. A test should import items that name an existing category, currency and tag and assert that the stored IDs match the local records.